The DAO transaction bodies return a project-local unit value (UnitValue.INSTANCE from common) instead of Kotlin's standard Unit.INSTANCE. Kotlin callers and coroutine machinery expect the real Unit singleton, so these callbacks should hand back kotlin.Unit, consistently across the DAO classes.

CanvasLayerTransactionBody is a Callback that switches on a case index. Case 0 deletes the canvas layer through deleteAdapter. Case 1 updates it through updateAdapter. Both return UnitValue.INSTANCE, imported from common. The same pattern appears in CanvasLayerDao and CanvasDao, which return UnitValue.INSTANCE after checking for COROUTINE_SUSPENDED. Kotlin code that receives these results probably expects kotlin.Unit. A separate singleton would not compare identical to Unit.INSTANCE, and it would fail a cast to Unit. I swap the import to kotlin.Unit and return Unit.INSTANCE in each place. I prefer this to aliasing or wrapping the common type, because the standard singleton is what the coroutine and Room-style callers already use.

The default branch still needs a look. Its return value is cut off here, and it should return Unit.INSTANCE too if it returns a unit value. Other files that import common.UnitValue should get the same swap. Whether common.UnitValue is still used anywhere afterwards also needs a check. A test should assert that the delete and update branches return the identical Unit.INSTANCE.